When annotation arguments are read from metadata, the dispatcher has no way to supply the kotlin.Any and kotlin.String types, or the element type of an array type. Array-valued and string arguments therefore cannot be typed correctly. Both kinds of type should be obtainable from the dispatcher.

BaseDispatcher already maps each PrimitiveType to its Kotlin type through a typeOf lookup, and I expect to reuse that. It cannot yet produce Any or String. It also cannot say what an array holds. The new argument value classes need all three: a string constant needs its type, and each element of an array-valued argument needs its own type. I build Any and String as plain BoundType values over their constructor names, the same way ClassLookup.typeOf does. For the element type I work from the constructor name, because metadata hands me Kotlin types, not Java classes.

For kotlin.Array I return the first type argument. This cast assumes a BoundType whose argument is a TopLevelType, so a projected argument would fail here and probably needs a look. For primitive arrays I match "kotlin." plus typeName plus "Array". Unsigned arrays are not matched and fall through to the IllegalStateException. Tests should check that IntArray gives Int, that Array<String> gives String, and that a non-array type throws.